When I create a tax in the settings dialog and leave the name empty or type only spaces, the dialog sends it on anyway. The server then rejects it with a generic error. The dialog should refuse an empty or blank name right away, show the existing empty-name message, and stay open so I can fix it.

In CreateTaxesDialogFragment's positive-button handler, taxName is read from the edit text's Editable and trimmed, or it is left null when there is no Editable. The only guard checks for null, and its comment says so, so an empty or whitespace-only name gets past it. The request goes out, and the failure only appears as the server's refusal. The error_create_taxes_empty_name toast already exists for this check. I am widening the condition to also reject taxName.trim().isEmpty() rather than adding a separate check. Trimming again is redundant once the value is non-null, but it keeps the check clear. The early return sits inside the click handler, so the dialog probably stays open, and the test should confirm that.

SettingsJobsTest currently expects the server-side error_create_tax for a nameless tax. It needs to change to expect the empty-name toast and assert that the dialog is still showing. It should then cancel with the negative button and check that the server's tax count is still 2.